The repository commands still take the unclear `Repository7` type and declare that they throw `GitException2`. These names tell readers nothing about what they mean. Move `BisectResetCommand` to the clearer repository and failure types that the other repository commands are switching to. That keeps the command set consistent and readable.

`BisectResetCommand` takes a `Repository7` in its constructor and passes it to `RepositoryCommand`. Its `perform` override declares `throws GitException2`. The other commands in this family are moving to `RootedRepository` and `OperationFailedException` in the same sweep. This includes `CheckoutBranchCommand`, the cherry-pick, merge and rebase operations, and `BranchCacheRefreshTask`. So this class has to follow. The base `perform` signature probably changes too, and an override that declares a different checked exception would no longer compile. The body stays as it is. The logging and the comment about the listener being notified only after the task returns stay unchanged.

I'm only changing the types, not the behaviour. Whatever creates a `BisectResetCommand` must now pass a `RootedRepository`, and those call sites still need a look. Whatever catches `GitException2` from this path probably has to catch `OperationFailedException` instead. A test should confirm two things. A failing reset surfaces as `OperationFailedException`. No bisect change is reported to the listener before that failure.